Turnover values in the commodity market summary list show wrong digits once they get large, because the figure loses precision before it is displayed. Every turnover should appear exactly as received, with thousands separators and rounded to two decimals, since traders read these numbers directly.

Right now the turnover string goes through Float.parseFloat and is then printed with "%,.2f" via the shared formatter. A float holds only about seven significant digits, so a market-wide turnover in the hundreds of millions or more gets its trailing digits and cents replaced with whatever the nearest float happens to be. The guard above it already rejects blank, "-" and "null" strings, so only the conversion needs fixing. Double would push the problem further out but would still round through binary. Passing a BigDecimal to the same "%,.2f" pattern keeps the value exact, and Formatter rounds it half-up to two places. The existing comment example, "12345.678" becoming "12,345.68", still holds.

BigDecimal's string constructor does not tolerate surrounding whitespace the way parseFloat does, so I trim the value first, matching the trims in the guard. A malformed value will still throw NumberFormatException, as it does now. How the surrounding code handles that probably needs a check. A test should cover a large value with cents, such as "12345678901.23", which must render with every digit intact. It should also cover "12345.678" giving "12,345.68" and a whitespace-padded input.